The ad listener classes extend a base type named `a_2` and override methods named `a()`, `a(int)` and `c()`. Nobody can tell which ad event each one handles. They should use the standard Google Mobile Ads listener type and callback names, so the close-to-navigate behaviour is readable and easy to maintain.

SecondAdListener extends `a_2` from `com.google.android.gms.ads`. It overrides an empty no-arg `a()`, an empty `a(int errorCode)`, and `c()`. Only `c()` does real work: it builds an Intent to the Grid activity from an array of `frd_*` drawables, then requests ads again. The names don't say which event each hook is, so I'd map them by shape. `a(int)` with an error code is the load-failure callback, the empty no-arg `a()` is probably the loaded callback, and `c()`, which navigates, is the close callback.

I'll switch to the SDK's public `AdListener` and rename the overrides to `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. I'm not going to wrap or alias the old names. The same pattern repeats across every numbered HomeScreen listener and both HomeActivity interstitial listeners, so they all need the same rename. Each `@Override` only proves the new names exist on the real type: the build must compile against the real `AdListener`. A test should check that closing the ad still launches Grid with the same drawables and reloads ads, and that the loaded and failed callbacks still do nothing.